The test driver's back() always calls the activity's own Back handling. When a dialog, bottom sheet or popup is open, Back skips it and acts on the activity underneath. back() should close whatever sits on top, the way a real Back press on the device would, so tests of those overlays behave like real use.

Right now AppDriver.back() calls activity.onBackPressed(), which goes to the activity's Back handling (the chat's fragments, then the dispatcher) and then idles. A dialog, sheet or popup lives in its own window, though. On a device the focused top window gets the Back key and closes itself, so the driver's behaviour drifts from reality whenever an overlay is showing. The fix is to take the first shown view from windows() and, if it is not the activity's own decorView, send it a KEYCODE_BACK down and up through dispatchKeyEvent. Otherwise fall back to onBackPressed() as before. I probably need to check that windows() returns the topmost window first. If it does not, the wrong window could get the key.

I send a real key event rather than reaching into Dialog or PopupWindow APIs. That works for any window type, because each one handles Back through its own key path, and a popup only closes on ACTION_UP after a DOWN. That is why I send the pair. The @Suppress("DEPRECATION") annotation stays, because the fallback path still calls onBackPressed(). A test should open a dialog, call back(), and check that the dialog is gone while the activity's state is unchanged. It should also check that with no overlay open, back() still reaches the fragments.